The generated stage data makes fights feel dead. Fighters' attacks never land, because nothing in their animations says when a swing connects. The wolf-king boss can't be hurt at all, the wolf-type monsters stand idle instead of engaging, and the skeleton soldiers only ever fight up close, because no projectile data exists. I want every fighter's attack to connect, the boss to take damage, the wolves to close in and attack, and some skeleton soldiers in the first two stages to shoot from range. That makes the test stages playable end to end.

Today `fighter` builds each fighter animation through `anim` with two frames and a two-step sequence for every action. Every step's second word is written as 0. I read that word as a bitfield: hit type, hit-stop delay shifted by 4, knock-back shifted by 8, and frame event shifted by 12. When it is non-zero, `Actor.canAct` treats that step as the key frame where an attack hits. With all zeros there is no key frame, so no attack ever resolves. The fighter call also passes no walk speed, so the walk pose probably carries no motion.

I'll keep the existing seven-argument `anim` as a wrapper that passes key 0, so callers that aren't fighters stay untouched. A new overload takes `key` and writes it only on step index 1 of each sequence. The two trailing copies of the last step, which are there because the animator reads past the end, keep 0. Fighters pass walk 2 and key 0x0011, meaning hit type 1 and hit-stop 1, with knock-back left at zero on purpose. `Actor.tick` applies knock-back as a forward step on every action's key frame, and since all 64 fighter actions share the same `{0, 1}` sequence, idle poses would creep forward too. Giving only the attack actions a key frame would mean knowing which action ids are attacks, and a uniform key with no knock-back avoids that.

The boss class 12 is configured with AI kind 24, and that AI never takes hits. I'll switch it to kind 20, the normal wolf AI, and keep tier 2 and the boss-stage marker 1001 through `monster3`. The wolves idle because parameter 18 is 0. I'll set it to 4, which makes them active at once. I'll also give them a close-attack chance (26 = 50) next to the existing range at 25, cut chase time 44 from 90 to 30, and add an approach speed of 3 at 47. The comment for 49 becomes "approach time" to match what it drives.

For ranged skeletons, Monster2 parameter 19 above zero makes its first attack fire projectile group 35 from `SpriteData.frames`, from up to 150 px away. `monster2` gains a `ranged` overload that sets 19 and widens attack range 18 from 40 to 150 when ranged. The old signature forwards with 0, so the bosses and other skeletons stay melee. The soldier at 500 in stage 0 and the one at 300 in stage 1 shoot.

A projectile needs three things. The first is animation 14: one 16×16 frame with a body box, and it has to be listed in `STAGE_ANIMS` or it won't load with the stage. The second is a new data file holding one group with one 14-short template: straight motion, animation 14, speed 6, no follow-up action (-1), looping, zero delay, with damage filled in when fired. The third is the game side, where `GameData.loadSprites` reads it during stage load, so the file has to be written in `main` next to the others. The layout must match the reader exactly: a short count, then per group a short count followed by 14 shorts per template. One thing I still need to check is how group 35 maps onto this table, since only one group is written.

Tests should pin down several things. The generated projectile data should be exactly 1, 1, and then the 14 template shorts. In fighter sequences only step 1 carries 0x0011 and the padding copies stay 0. Every other animation's bytes, apart from the new animation 14, should be unchanged. The boss record should carry kind 20, and ranged skeletons should have 19 = 1 and 18 = 150. In play, fighters should land hits without drifting while idle, and the boss should be damageable.